The detail screen views use raw numbers and unclear parameter names. Examples are setVisibility(8), the 1073741824 measure mode and paramDetailContentLayout. Comments have to explain what these mean. The code should read clearly on its own, using the named Android constants and meaningful parameter names, with no change in behaviour.

In RelatedVideoView the constructor takes paramDetailContentLayout and assigns it to owner. It then hides itself with setVisibility(8), and a comment has to explain that 8 means View.GONE. DoubanReviewsView does the same thing. TextEpisodeView and ThumbEpisodeView build the width spec with 1073741824 as the mode, which is MeasureSpec.EXACTLY, and their parameters are paramInt1 and paramInt2. The literal values are correct, so nothing is broken. The cost is readability, and comments that exist only to translate numbers.

I'll use the named constants instead. GONE is inherited from View, so it can be used bare inside these subclasses. The measure calls will use View.MeasureSpec.EXACTLY. I'll also rename the parameters to owner, widthMeasureSpec and heightMeasureSpec. With the constructor parameter named owner, the assignment has to become this.owner = owner. The comments keep only what the code cannot say: the view stays hidden until made visible, the height spec passes through unchanged, and an UNSPECIFIED parent usually supplies size 0. The constants equal the old literals, so behaviour is identical and no test should change.